The swipe settings type is being renamed from SwipeSettings to WischAnzeige, in line with the German names used elsewhere, such as ListenAnzeige. ScreenContent still declares its viewModel field and constructor parameter as SwipeSettings, so it no longer matches its callers. It needs to take the renamed type so the screen keeps building and working.

ScreenContent is a Function2 holder that captures the screen's arguments in final fields, and viewModel is still declared as SwipeSettings. Its neighbours move at the same time. ScreenComposable, OptionsContentComposable and ComposableWrapper switch their swipe-settings fields, constructor parameters and casts to WischAnzeige, and ComposableWrapper's import becomes app.ui.WischAnzeige. If this class keeps the old type, it disagrees with whatever builds it, or with whatever it passes viewModel to.

I only retype the field and constructor parameter. I leave the name viewModel and the argument order alone, because the other callbacks share types, and reordering them would still compile while quietly crossing the wiring. Other places that still name SwipeSettings need a look, including any construction sites of ScreenContent. The best test is a full build that compiles, plus a quick check that the swipe settings screen still opens and applies its settings.